In the player screen, the code that hides the barrage controls calls setVisibility twice on the same divider view. The barrage animation duration expression also carries casts that add nothing. Both should be tidied so the code reads cleanly, with on-screen behaviour unchanged.

When the barrage controls are hidden, `vBarrageSendLine.setVisibility(View.GONE)` is called twice in a row. The second call is a harmless leftover, so one call is enough. The barrage `TranslateAnimation` duration is computed as 45000 times the text width divided by the video width plus the text width plus 150. It casts both the whole denominator and the literal 150 to float. This fits a wider sweep of redundant casts, double semicolons, duplicate null checks and single-use temporaries elsewhere in the app.

The cast removal is only safe if `tvItemWidth` is already a floating-point value. In that case the sum promotes to float by itself. The comment's worked example (200 px gives about 6293 ms) depends on real division. I still need to check the declaration of `tvItemWidth`. If it turns out to be an int, removing the casts would make the division truncate to zero. In that case the casts must stay. A check should confirm that the example widths still give the same duration after the change.